Failed2 and a number of other value classes call null checks and equality through fb.Intrinsics with the unclear names f and b. Switch them to the standard Kotlin runtime helpers, kotlin.jvm.internal.Intrinsics, under their readable names, so intent is plain and behaviour stays identical.

Today Failed2 imports fb.Intrinsics. Its constructor calls Intrinsics.f(error, "error") to reject a null error, and equals compares error and section through Intrinsics.b. The names f and b are unclear, and the same pattern appears across many value classes: Street, PlainText, LabelName, ComposedJourneys, FailedResult, MapContext, RowBadge and WrongTrainAlert. VisitorStats already uses the descriptive names but still goes through fb. The fix is to point everything at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. Where a file imports fb.Intrinsics, I swap the import. Where a file writes fb.Intrinsics out in full, as Street and VisitorStats do, I swap the qualifier.

The semantics must not change. The error parameter stays required and section stays nullable. areEqual has to treat two null sections as equal, since section may legitimately be null. Other files that reference fb.Intrinsics probably need the same edit; I'll search the project to find them. A test should check that a null error is rejected and that equality holds with both null and non-null sections.